When the nickname-change reply cannot be parsed as [id, name], the task still reports success (code 1) with a half-filled IdName. Callers then treat a broken reply as a successful rename. A parse failure should reach the callback as a missing result instead.

Right now NickNameTask calls LegacyApi.changeNickName with only the nickname and reads the returned JSONArray into a fresh IdName. If a JSONException is thrown partway through, it prints the stack trace and falls through to building a ModelBean with code 1 and an empty message around whatever IdName fields were set. The comment even records this, so a malformed reply looks exactly like success.

The smallest fix is to return null from the catch block. The callback then gets a null bean, and the comment should say that. I prefer this to inventing a failure code, because I don't know what codes callers expect. I still need to check how BaseTask.NetworkTask and the callers handle a null result, since they probably have to treat it as failure and not dereference it. A test should feed a malformed array and assert a null result, and feed a well-formed one and assert code 1 with the parsed IdName.